The live TV page's EPG list no longer builds against the reworked page. Tapping a programme row or a group header in the adapter still goes through the holder's old `fragment` field and an old group-toggle call, neither of which matches the live TV page as it stands now. Programme taps should play the item, and header taps should expand or collapse the group, on the page that owns the list. Date parsing errors in the adapter's setup should reach the caller, not be hidden.

Today the adapter's touch listeners cast the touch callback to `OwnerHolder` and read `.fragment`. They then call `LiveTvFragment.playEpgItem` on ACTION_UP for a programme row and `LiveTvFragment.toggleEpgGroup` for a group header, and both listeners return false so normal handling continues. The holder now exposes its page as `owner`, and the live TV page's group toggle is `toggleGroup`, so both call sites have to follow. I keep the same static-helper style. Having the adapter call the page through an interface would be neater, but the marker interface for the callback type has no methods yet, so the cast to `OwnerHolder` stays. The ACTION_UP check, the positions passed (`groupPosition`, `visiblePosition`, 0) and the `return false` stay as they are.

The constructor probably parses programme times with `SimpleDateFormat`. Rather than swallow a `ParseException` there, I declare it on the constructor and import it. Every place that builds an `EpgAdapter` then has to catch or rethrow it, and I still need to check those callers. The search watcher also moves to the live TV page, calling its channel filter instead of loading a search URL. A test should check that an ACTION_UP on a row reaches `playEpgItem` with the right positions, that a header tap toggles the group, and that a malformed time raises `ParseException` out of the constructor.